The welfare registration screen's activity is hard to maintain. It hands the data-binding framework a hard-coded number instead of the generated id for the layout's view-model variable, so the binding can silently break when the layout's variables change. Several names are misspelled or meaningless, including the club listener, the member list and its accessors, and the list builders, and two doc comments describe behaviour the code does not have. The request parameters and the date-of-birth touch handler are full of pointless casts. Please clean this up without changing what the screen sends or shows.

The most fragile spot is getBindingVariable, which returns the literal 3. Binding variable ids are generated from the layouts, so the number only means "viewModel" by accident of how the generated table is ordered today. If someone adds or renames a variable in any layout, the id can shift and the framework binds the view model to the wrong variable or to nothing, with no compile error. I'll import the generated BR class and return BR.viewModel, so the compiler ties the id to the name. That assumes the layout declares a variable called viewModel, which is probably the case but is worth checking when it builds.

The rest is naming. clubListeber is a typo, aa says nothing about the list of WelfMemList it holds, and itemsBG_ and itemsGender_ read like leftover temporaries. I'm renaming them to clubListener, welfMemList, bloodGroupItems and genderItems. I'm also renaming the parameter s in callApi and createLists to level, because it picks the location level, and fixing editext to editText in setEditTextError. The public getAa and setAa accessors become getWelfMemList and setWelfMemList. Anything outside this class that calls the old names, probably an adapter or the register flow, still needs a look, because the build will fail until those callers are updated. The nullable-binding comment mentions the club listener by name, so it moves with the rename.

Two doc comments are simply wrong. The one on spinnerOnTouch says the touch is left unconsumed and the spinner opens normally. In fact SpinnerTouchListener consumes it and opens the date picker instead of the spinner's list. The comment on the image fields says they stay empty until upload succeeds, but they first hold the picked image's local path and only later the server's file name. I'm rewriting both to match the real behaviour, since the next person to touch uploads or the DOB spinners will trust them.

In the request builder, params is declared as a read-only Map built from a HashMap and then cast back to HashMap on every one of more than twenty writes. Declaring it as a HashMap from the start removes all the casts and the comment that excused them. The keys and values have to stay exactly as they are. The location ids are still string-templated, so a missing stored value is still sent as the text "null", and "welfareId" still takes updateid rather than the welfareId field. I'm keeping that comment but dropping its first half. In getViewModel the cast to WelfareRegisterViewModel on a field that was just assigned becomes a plain non-null assertion. It behaves the same but states the intent.

SpinnerTouchListener changes along with this. getItems, getPreitems, getSecitems and getTreitems already return ArrayList<Dob>, so casting element 0 to Dob and casting the formatted string to String is noise. Removing those casts makes its Dob import unused. The format pattern can be passed inline. It has to stay "MM/dd/yyyy", because the stored spmem_dob, sppre_dob, spsec_dob and sptre_dob values depend on it.

None of this should change behaviour, so a test should pin down what must not move. With the same inputs, the parameter map sent to getIndividualmem has the same keys and values. Picking a date in each section still writes the MM/dd/yyyy string to that section's first spinner item and stored field. The blood group and gender lists keep their placeholders at index 0 and their existing ids. The binding variable id returned equals BR.viewModel, and the layout actually receives the view model.